The "clear filters" action on the journal list still calls unclear one-letter setters on the view model's selected types and search query. Its fallback branch also builds the older detail state class. Reading it and the sibling filter actions should be plain, and it should use the journal2 learn-more state.

In the branch for kind 1, the delete-filter action resets the filter by calling `l(emptyList())` on `viewModel.selectedTypes` and `l("")` on `viewModel.searchQuery`. It then calls `updateFilteredEntries()`, clears the refreshing flag and syncs the checked state. Nothing in the name `l` says what it does. The apply-filter action is getting the same cleanup, where `l(types)` and `l(name)` become plain `.value` assignments. So I am writing `.value = emptyList()` and `.value = ""` here too. The ordering comment still holds: both fields are set before `updateFilteredEntries()`, so the list is rebuilt without filters.

The fallback branch currently returns `JournalDetailState(applicationContext)`. It should return `JournalLearnMoreState` from `app.journal2`, so the import changes with it. The application context stays, so the state never holds an activity. Whoever consumes that returned object still needs a look to confirm it expects the new type. A test should pin two things. After kind 1, both `selectedTypes` and `searchQuery` are empty by the time the filtered entries are recomputed. The fallback kind returns a `JournalLearnMoreState`.